The account-card tests check a newly added account on a fresh account list built from the intent the add screen fires. In the app, the list already exists beneath the add screen and is brought back. So the tests never show that the existing list picks up the new account on its own. The wait also fails with a null-pointer error if the screen starts an intent that has no component. The snackbar checks walk the whole view tree. The tests should open the list first, then confirm the card appears on that same list.

Right now `awaitList` polls the add screen's started activities until one targets `MainActivity`. It then calls `Robolectric.buildActivity(MainActivity.class, list[0]).setup()` and returns that new activity. The code-based test and the offline test then read the card from this list. A list built this way runs its whole setup after the account already exists, so it just renders the stored state. What the user sees is different: they open the add flow from a list that is already running, and that list has to reflect the new account when it comes back. The current tests can pass even if that refresh is broken. That is the gap I want to close.

My plan is to create `MainActivity` with `Robolectric.setupActivity` at the start of each affected test, before the add screen runs. `awaitList` then only confirms that the screen asked to go back to the list, and it no longer returns anything. The card assertions run against the list that existed the whole time, so they test that it updates itself, probably through the account manager's live data. In the offline test the list has to exist before `addOffline(code)` runs, so the setup call comes before the wait and not after it. I could keep returning an activity built from the intent and compare it with the first one, but that brings back the second instance I am trying to remove.

While I am in `awaitList` I want a null check on `next.getComponent()`. An intent started by class name has a component, but an implicit intent, such as one fired by a system or share action, does not. The current `getComponent().getClassName()` call would throw inside the polling lambda rather than skip that intent. I will test for null first and then compare the class name with `MainActivity`'s name. The `list` array and the `assertNotNull` stay as they are.

The snackbar helper collects the text of every view with id `snackbar_text` using a breadth-first walk, and the OTP test then checks that the expected message is in that list. `findViewById` on the decor view already finds such a view, so I will replace the walk with a helper that returns the first snackbar's text, or "" when there is none. The test then compares with equality against the activation and sync message strings, which I pull into locals. One edge case: if the activation snackbar is still attached when the sync snackbar shows, `findViewById` could return the older one. The Snackbar manager probably replaces the current snackbar rather than stacking them, but the sync step is where this would surface, so I need to watch it.

Because of these edits, the `ViewGroup`, `ArrayList` and `List` imports are no longer used and have to go. `TextView` is still needed for the new helper and for other uses. `withAccountByCode`, which the OTP test relies on, also needs a look to see whether it builds its list through `awaitList`. If it does, it now needs to create `MainActivity` first and return that instance.

The tests should pin down a few things. After a code-based add, the push token `push-token-1` reaches the device info. The list that was already open shows "carol" on its card. The offline-added account's card on that same list drives the time and OTP popups. In the OTP test, activation and then sync each leave exactly their own message in the visible snackbar.